When a custom divider size provider is set on the linear item decoration, the divider is drawn at the default size instead of the provider's size, so it no longer matches the space reserved for it. Also, a horizontally translated item's right-hand divider stretches instead of moving with the item. Dividers should match their offsets and follow the item's translation.

In the method that builds the divider rects, a local dividerSize shadows the field and is taken only from getDividerSize(position, parent). The old comment says this on purpose: the drawn size ignores any size provider. The offsets, though, use getSizeProvider() when one is set. So with a provider that returns something other than the default, the painted divider and the reserved gap differ. I'll have the local value ask getSizeProvider()?.getSize(position, parent) first and fall back to getDividerSize when there is no provider. That keeps the no-provider case unchanged and doesn't touch the field. I'll also reword the comment, since the drawn size now follows the same provider as the offsets.

The right-side rect adds view.translationX to its left edge only. Its right edge stays where it was, so during a horizontal swipe or animation the rect changes width instead of shifting. I'll add the same translationX to right.right, which matches how bottom already follows translationY.

Tests should check two things. First, with a provider set, the drawn rect's thickness equals the provider's size. Second, with a nonzero translationX, the right rect keeps its width and its position moves by the translation.